The ad adapters call the listener through the Java-style getListener() getter. Since the mediation base exposes a Kotlin property for it, these calls look inconsistent and noisy. The ask is to use the idiomatic property form across the Facebook interstitial adapter and its sibling adapters, with no change to how events are delivered.

In the interstitial adapter, the display-time callbacks (onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression, onAdClicked) each call getListener() and forward to onAdShowed, onAdDismissed, onAdImpression or onAdClicked with a safe call. This drops the event when no listener is set. I want to read the listener as a property instead. Kotlin maps a Java-style getter to property syntax, so `listener` should resolve to the same accessor, and nothing about behavior changes. The null-drop stays in place because I keep the `?.`. I also update the KDoc that mentions getListener() so it no longer names the old getter.

The same rename applies to the rewarded, native and banner Facebook adapters, the LevelPlay banner, the full-screen callback and the revenue/impression helpers. Doing them together keeps the codebase consistent. One thing to confirm is that the base class really exposes a `listener` property, or a getter that maps to one, and not a backing field under that name.

A test only needs to show that these callbacks still reach the listener when it is set and are still dropped when it is null.